The donation/transfer record screen can only be opened directly, with nothing in the app leading to it. Users should be able to open the record list from the toolbar menu of the WangluActivity screen, so they can see their past transfers. The test should exercise that real path.

Right now the test in DonationRecordActivityTest saves the user, clears `ApiConstants.token`, and then starts DonationRecordActivity on its own. It waits for the adapter to hold 5 items and returns the first 4 rows. That passes even though nothing in the app actually launches the record screen. I'm adding a toolbar menu item to WangluActivity that starts DonationRecordActivity. The test should open the record screen through that menu, not on its own. Otherwise a broken menu wiring would go unnoticed.

In `shownTo` I start WangluActivity and click menu item 1 through Robolectric's `shadowOf(...).clickMenuItem`. I then start DonationRecordActivity from the intent WangluActivity fired, using `waitForStarted(coupons)` with the start helper. I assume that helper overload exists and accepts an intent. The id 1 has to match the menu constant in WangluActivity. The wait for 5 items and the 4-row slice stay unchanged.